Every column layout in the screens builds its measure policy by calling `i0.b0_2.a` with an arrangement, an alignment and the composer. That name says nothing about what it does, so readers of this item content and the other screens cannot tell these calls build column policies. The call sites should use one clearly named entry point instead, and layout behaviour must stay the same.

In the lazy item content, both the outer column and the bordered inner column that holds the image get their measure policy from `b0_2.a(verticalArrangement, horizontalAlignment, composer)`. The call sits between the `-483455358` and `-1323940314` group starts. The same call repeats across the product, booking, blog card and screen lambda files. I am moving all of them to a single named holder, `MeasurePolicies.column` in `d0`, with the same parameters in the same order. I am not giving each call site its own local wrapper, since that would spread the naming around. Here I replace the `i0.b0_2` import with `d0.MeasurePolicies` and change both call sites. The `q1_2` and `w0` imports stay.

The new function has to give the same result as `b0_2.a` for the same inputs. That includes whatever remember or caching behaviour it has inside the composer, so that the group structure and recomposition don't shift. I still need to check that no other file here uses `b0_2`, so that dropping its import is safe. I also need to find the remaining call sites in the files I don't have open. A test should check that the two columns measure and place their children exactly as they did before.